Our Robolectric UI tests each pull their view helpers (waiting for the main looper to go idle, finding a view by its text, laying out a window) from different places. Some use one helper class, some use another, and one test borrows statics from CartTabTest. I want every test to use one shared set of view helpers, so the tests stop depending on each other and on scattered copies.

Right now RecommendOrderTest imports the helper class Ui and statically imports Ui.idleUntil. It calls Ui.layout on the decor view and Ui.findText to look for "冰红茶500ml". Other tests use Screen.findText, Screen.idleUntil, rowWith and windowWith instead. CartTabTest defines its own public static idleUntil and findText, and an order test imports them straight from it. These are the same helpers in several copies, and there are cross-test dependencies, so every test should point at one class, com.bellavan.pinpianyi.run.Views, which sits beside AppBackend. In this file that means swapping the import and the static idleUntil import, then calling Views.layout and Views.findText. The assertions stay the same.

Ui.near is used only by RegularPurchaseTest. I will make it a private helper there rather than move it into the shared class. It walks up the parents until one has the id, and returns null if none does. Once CartTabTest loses its copies, it also drops the imports it no longer needs. Views has to keep the current behaviour: idleUntil idles the looper first, then polls. The existing tests passing unchanged is enough to check that.